Across the app, each screen reads the signed-in user's id from the "login_portal" preferences with a bare 0 as the mode argument. That hides what the mode means and makes the call sites harder to read and audit. The lookups should state the private mode by its name, with no change in behaviour.

At present this savings-offers activity, like the splash screen, the chapter list, the quiz and survey screens, the report table, the subscription and donation screens and the multi-param request, calls getSharedPreferences("login_portal", 0) and reads "user_id" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same stored id is read, and an empty string still comes back when nothing is stored, for example after logout clears "login_portal".

I could wrap the lookup in a shared helper, but the files already repeat this one-liner and a rename is the smallest readable fix. Each file needs an import of android.content.Context where it is not already available. The splash screen probably has it already, so only its call changes. A grep for any remaining "login_portal", 0 calls should come up empty. No behavioural test is needed beyond a check that the user id still loads after login.